The patient search filter in the all-patients list reads poorly. Inside getFilterDataList, each patient is held in a variable called `request`, and the result list is called `temps`. Neither name says what it holds, so anyone following the per-term matching has to work out the meaning. The same kind of unclear naming turns up in other adapters and utilities in the project. The names should describe their contents: a patient being checked, and the list of patients that matched. Search behaviour must stay exactly as it is now.

getFilterDataList splits the search text on spaces with Convert.storeStringAsArrayStr and then walks patientListOrg. For each patient it lowercases every trimmed term and checks it against the first name, last name, MRN, org node name, and the first and last name joined by a space. Nulls are treated as empty strings. A counter records how many terms hit. The patient is kept only when count equals search.length, so every term has to match. The loop variable is `request` and the output list is `temps`. Both names are unclear for a list of Patient objects and make the code harder to read than the logic itself.

I'll rename `request` to `patient` and `temps` to `matches`, and change nothing else. The null-guard ternaries repeat for each field, and I could pull them into a helper or move the joined-name computation out of the inner loop. I'm leaving that alone so the change is a pure rename that can be checked by eye. I'll also keep the catch-all exception handler. Both names are local to the method, so no callers are affected. In the same pass I'm applying the same kind of cleanup elsewhere: `productList` becomes `matches` in MedicalProcedureAdapter, `aliens` becomes `nameParts` in DirectoryAdapter, and getFingerPrint drops a temporary misleadingly named `theme`.

Because behaviour shouldn't move, a test should pin down the existing matching rules. A multi-word query must match on every term; "n s" must match across the joined first and last name; null name fields must not throw; and a single missed term must drop the patient. If tests like these already exist, the rename should pass them unchanged.